The drawer forms misbehave when the network or the server fails. When a prayer request or newsletter subscription fails, the loader disappears with no message. When the server returns an error page, the app tries to read it as a normal answer. The testimonies page then leaves the user without a refresh button. Leaving the prayer page while a request is still out can crash the app when the answer arrives. The prayer request still goes over plain http, and both forms write the user's phone number and other entered text to the log.

Wanted: every failure hides the loader, says there is no connection, and keeps what the user typed. Testimonies offer refresh again after a failure. A late answer after the page is left does nothing. The prayer request uses https, and the log holds no entered text. These are people's personal requests and contact details, so this matters.

Today `PrayerRequestFragment` builds a plain http URL with the form fields in the query string and logs that whole URL. `SubscribeFragment` likewise logs its full `requestBody`, so the name, phone and address end up in the log. In both forms `onFailure` only calls `hideLoader()`, so a dropped connection leaves the user with nothing on screen. `onResponse` hands the body straight to `gson.fromJson` without checking the status code. If the server sends an HTML error page, that probably throws `JsonSyntaxException` on the OkHttp thread. A body that parses as nothing gives a null response, which the code then uses. The success alert runs inside `runOnUiThread` and calls `getString`. If the fragment is no longer attached, that call fails, which explains the crash after leaving the page mid-request.

For the logging, the least invasive step is to log only the base URL. In the prayer form I split the URL into a `baseUrl` and the query part, and log `baseUrl`. Subscribe already builds one string, so I log the part before the first `&`. I considered dropping the log line entirely, but keeping the endpoint in the log still helps debugging. The prayer base URL also changes to https.

For bad answers, I do not want a second error path. Instead, `onResponse` catches `JsonSyntaxException`. If the response is not successful or the parsed object is null, it calls `onFailure` with `response.request()` and an `IOException` that carries the code. Every failure then goes through the same place. There `onFailure` hides the loader and, on the UI thread, shows `no_connection_message` under `alert_title`. The fields are not cleared on that path, so the typed text survives. Each UI runnable first checks `isAdded()` and returns if the fragment is gone. The same guard goes into the existing success alerts. `SubscribeFragment`'s `onResponse` needs the same parse-and-status guard as the prayer form, so I should confirm it gets one.

`TestimonialFragment` hides `refreshButton` when the request starts, and until now shows it again only when the connection check fails. Its `onFailure` now also makes the button visible on the UI thread. Its `onResponse` gets the same guard, so an error page never reaches the adapter and the recycler view keeps no adapter.

The tests need to pin down several things. `sendsPrayerRequest` sets `http.proxyPort` to 1 so that a cleartext request probably has nowhere to go, which makes the test depend on the https URL. This is a JVM-wide property, so I should check that it does not leak into other tests that still use http. Both send tests scan `ShadowLog` for the phone number through a small `notLogged` helper. A `loading()` helper looks for a showing `ProgressDialog` among the shown dialogs. `serverErrorPages` makes the test server fail all three actions. For each form it checks that the no-connection alert appears, the loader is gone, and the name field still reads "Anna" after the alert is dismissed. For testimonies it checks that refresh is visible, the progress bar is gone, and there is no adapter. That depends on `TestServer` having a `fail` switch, which still needs a look.

Finally, `leavesPrayerPageWhileSending` submits the form and swaps in `ServicesFragment` with `commitNow`. It then waits for the loader to go and settles, to show the late callback no longer crashes. It also asserts that exactly one prayer request was posted, so leaving the page does not cancel or repeat the request.